When the RFQ response price-quote dialog opens without a catalog entry id, its script gets the text "null" inside a string literal. It then compares against that string instead of an empty value. A missing id should come through as an empty string, as on other pages.

Right now `catentryIdScript` is set to null when `catentryId` is null and only escaped otherwise. `out.print` then writes the four characters "null" between the single quotes in the page script. A comment already notes that the script ends up comparing against that string. The cause is that the null guard keeps the value away from the escaping step instead of turning it into empty text.

I'd drop the guard and pass `catentryId` straight to `UIUtil.toJavaScript`. I'm not patching in an empty string locally because the auction item page's own escaping helpers are moving to return "" for null. One rule in the escaper keeps pages consistent and also covers `partNumber`, which goes through the same call. That depends on `UIUtil.toJavaScript` returning "" for null, which I still need to confirm or make true. The stale comment goes away with the fix. A test should render the dialog without `catentryId` and assert the literal is empty, not "null". It should also check that a real id with quotes is still escaped.